In the update-password presenter, the two methods that validate the new login password and the new withdrawal password keep the fragment in a local named `fm`. In Android code that reads like a FragmentManager, so anyone reading the branches has to stop and work out that every call actually goes to the update-password fragment's error and tip methods. The local should have a name that says what it holds, so the validation logic reads plainly. Validation behaviour, messages and branch order must stay exactly as they are.

Both validation methods start by resolving the fragment with `fragment() ?: return`, so nothing happens if the fragment is gone. They store the result in a local called `fm`, then lowercase the passwords and walk a chain of checks. The withdrawal-password method calls `KuRegexUtil.checkSecret`, then `checkSecIllegal`, then compares with `accountID`, then compares with the login password when `thisView` is true. Each branch calls a show or hide method such as `showNewWithdrawalPasswordEasyError`, `showTipWsecSameAsAccId` or `hideNewWithdrawalPasswordError`. Below six characters the branch shows the need-six message if the string is non-empty, and otherwise hides the error. The login-password method is the same shape, using `showNewPasswordEasyError`, `showTipSecSameAsAccId`, `showPasswordSameToNewWithdrawalPassword` and related methods.

The only problem is the name. In Android code `fm` almost always means a FragmentManager. A reader who sees `fm.showNewPasswordNeed6()` has to check the declaration to learn it is the `UpdatePasswordIdFragment` itself. Across roughly a dozen call sites in two methods that slows review, and it invites mistakes when someone adds a branch.

I'll rename the local to `updatePasswordFragment` in both methods. I considered plain `fragment`, but the constructor parameter is named `fragment` and the accessor `fragment()` is called on the same line, so that name would shadow or confuse. I also considered `view`, the usual MVP term, but it might collide with something in the presenter base class. I would have to check that, and it says less than a name tied to the concrete fragment type. The longer name is explicit and clashes with nothing visible in these methods. I'll keep the `?: return` guard exactly as it is, so the null case still exits early, and I won't touch any condition, comparison or Chinese comment.

The rename is purely local to each method, so no other file or caller is affected. I'll still make sure every `fm.` call in both methods is switched, since one missed call would not compile, and that no other method in the class also uses `fm` for the same purpose. If one does, it should get the same name for consistency. The comments about lowercasing and the account-ID match describe current behaviour, and I'm not changing that behaviour here.

Behaviour is unchanged, so existing tests around these validators should pass as they are. If there is no coverage, a useful test drives each branch of both methods: a too-simple password, an illegal one, one equal to the account ID, one equal to the other password with `thisView` true, a valid one, a short non-empty one, and an empty one. Each case should assert that exactly the expected fragment method is called, and a null fragment should call nothing. That pins the dispatch so a later rename or refactor can't silently rewire a branch.